Saving and reloading a game mid-play corrupts sprite positions. Qbert's previous screen position and every sprite's queued future moves come back wrong whenever a coordinate falls outside the small range the save format can hold, for example x values past 127 near the right edge. A loaded game should resume with exactly the same positions and waypoints that were saved.

Right now `saveSelf` casts `oldX`, `oldY` and each `futureMoves` entry to a byte before writing, and `loadSelf` reads them back with `readByte`. That only round-trips values from -128 to 127. Screen coordinates go past that: `wrongwaySpawnX` sits near 150 and Qbert hops around x near 77 and above. So a saved 148 comes back as a negative number, and the sprite snaps or walks somewhere odd after the load. The fix is to write these as shorts and read them with `readShort`, in the same order and under the same `charType == 0` condition, so writer and reader stay paired. I considered reading them as unsigned bytes instead, but negative coordinates are real, since `uggSpawnX` is -18. A full int would work but doubles the size for no gain. `oldRow` and `oldCube` are small indices and can stay as bytes.

This changes the on-disk layout. Qbert's old-position block grows from four bytes to six, and the futureMoves block grows from 8 bytes to 16, so saves made before the change will misread. I still need to check whether there is a format version to bump or whether old saves simply have to be discarded. A 0 waypoint means "none" elsewhere, so zero must also round-trip exactly, and it does with shorts. A test should save a Qbert sprite and an enemy sprite with coordinates like 148, -18 and 0, in both the old-position fields and futureMoves, then load them and check the values match. It should also confirm that an enemy load leaves its old-position fields untouched.